The customize-training test opens the group-training builder (CustomizeStep1Activity) straight from an Intent after a bare login. No user ever reaches it that way. The test should go the way a signed-in user goes: launch the app, open the "Me" tab, go into free training, and start the builder from there. Finishing the builder should then land back on the free-training screen rather than leave no activity at all.

Right now setUp calls stub.login, makes an AppHost, and starts CustomizeStep1Activity directly. Because nothing sits under the builder, the test that backs out of the saved training's detail asserts that host.current() is null. That proves only that the activity stack emptied. It says nothing about where a real user would land. The neighbouring group-training and custom-course tests are moving to a shared helper, MainScreen.ziyoulian. It signs in, accepts the privacy notice, launches from the launcher, waits out the splash, and taps txt_4 and then ly_ziyoulian. I'll use that helper too instead of keeping a hand-built start here, so all three tests walk the same path.

In setUp I get the host from MainScreen.ziyoulian with the same phone number, then tap the first cardview1, which should be the entry to the builder on the free-training screen. The closing assertion becomes that host.current() is a ZiyoulianActivity. That checks the builder finishes itself and hands control back to its caller. It needs the ZiyoulianActivity and MainScreen imports, and assertTrue, which probably needs a check that it is statically imported. The Intent import may now be unused and is worth a look. The other steps, from CustomizeStep1 through ChooseQicai to the detail checks, should run unchanged once the builder is open.